Block placements in spell code use a bare `3` as the update flag for `level.setBlock`. A reader has to rely on a nearby comment to know it means neighbour updates plus a client sync. The same bare value appears across the mod. The call should say its intent by name and keep exactly the same behaviour.

In the Pyro spell's block-replacement loop, each position with a non-null replacement is written through `level.setBlock(pos, replacement, 3)`. These blocks are set directly, not through the temporary-block helper. The comment above the call explains what flag 3 does. The number itself says nothing, and the same literal is repeated in the dagger, the sigil block, the other spell items, the test commands and the event handlers. I want every one of those sites to use the vanilla named constant `Block.UPDATE_ALL`, which I expect equals 3 (neighbour update | client sync). That way the meaning lives in the code, with no local constant per file.

This file already imports `Blocks` and `BlockState` but not `Block`, so it needs the `net.minecraft.world.level.block.Block` import. Behaviour should not change. A test only needs to confirm that a Pyro cast still replaces the same blocks and that clients see the change. I will keep the existing comment, since it still describes the flag correctly.